The rebate presenter and the API interface declare their network calls with the RxJava type `io.reactivex.l`. That name is unclear and probably does not match any public RxJava type, so these files do not build against the library. The calls should use RxJava's standard `Observable` type, so the app compiles and its network code can be tested against a local mock server.

In `loadRebateSummary`, `RebatePresenter2` builds two requests from `ApiService`: `getRebateInstallList` and `getRebateUnInstall`, the second with page `uninstallPage` and `r` set to "10". It combines them with a static `zip` and a `BiFunction` that puts both results into a `Map<String,Object>`, which the subscriber casts back by key. Each of `obs1`, `obs2` and `obs`, and the zip call itself, goes through the unclear `l` type, and `ApiService` declares its methods with the same type. The fix is to import `io.reactivex.Observable` and use it wherever `l` appears, including `Observable.zip`. I keep the locals raw, as they are now. Adding generic parameters would be cleaner, but it would change how the zip and the subscriber's casts type-check, and that is a separate job.

This is not confined to one file. `ApiService` has to return `Observable<...>` from every endpoint, and every other presenter or caller that imports `l` probably needs the same change, so I still need to check the rest of the project. As for tests, a request sent through `RetrofitManager` to a mock server should reach the subscriber. That covers the envelope's success and error codes and transport failures being mapped to codes and messages. For this presenter, a test should confirm that the zipped map carries both results under their keys.